In the world news list (and the other news lists), thumbnails in recycled rows are wrong while scrolling. A row can keep showing an earlier item's logo until its own image arrives, and an old, slow load can finish late and overwrite the right image with one from a different item. Separately, if the user leaves the screen before the news request returns, the callback still runs and calls getString/getActivity on a detached fragment, which can crash. Each row should show only its own image, and a late network answer should be ignored once the screen is gone.

Right now requestServerData in WorldNewsFragment2 shows the waiting dialog and fires an OkHttpUtils GET. Both onError and onResponse go straight to getActivity() and getString(...), and they dismiss the dialog. Nothing checks whether the fragment is still attached. If the user navigates away first, getString throws on a detached fragment and getActivity returns null. The simplest fix is to return early from both callbacks when isAdded() is false. In that case the dialog is not dismissed, but since the fragment is gone that should not matter. I'll update the comment so it says the dismissal guarantee holds only while the fragment is attached.

The image problem comes from the adapter's convert, which loads each row's image with asBitmap().into(new SimpleTarget<Bitmap>) and then calls holder.setImageBitmap in onResourceReady. A SimpleTarget is not tied to any view, so Glide can't tell that a recycled row has started a new load. The old request is never cancelled, and iv_logo is never cleared. The row therefore shows stale content, and whichever request finishes last wins.

I could tag the ImageView with the URL and check the tag in onResourceReady, but that only hides the result: the old request keeps running. Loading straight into the ImageView, by casting holder.getView(R.id.iv_logo), lets Glide's ViewTarget keep the request on the view. A new load on the same view cancels the previous one and clears the view first. That way I keep asBitmap(), the same URL source, and Glide.with(getActivity()). The Bitmap, SimpleTarget and GlideAnimation imports are no longer needed, and an ImageView import is.

The same pattern appears in WorldNewsFragment, ChinaNewsFragment, ChinaNewsFragment2 and ExpertDesActivity, and probably elsewhere. ChinaNewsFragment2 needs the same isAdded guards. I still need to confirm that iv_logo is an ImageView in each row layout, or the cast will fail. A test should scroll a list quickly with slow image responses and check that each row ends up with its own URL's image, with no stale image shown. It should also finish the fragment before the request completes and check that no exception is thrown and no toast appears.